The device response mapper, and the other response-handling code around it, reads retrofit responses and builds Rx operators through short, opaque names such as `response.a()`, `response.b`, `response.c`, `response.a.d` and `mr.e_2`. A reader cannot tell which of these is the success check, the body, the error body or the status code, or what the `mr.e_2` wrapper does. This makes the 409 conflict and 404 handling hard to review and easy to break. The code should use the public retrofit and RxJava names, and its behaviour should stay exactly the same.

Today the mapper's default branch checks `response.a()` to decide success and casts `response.b` to a `Device`. On a non-null body it persists the device and wraps `Maybe.just(resultBody)` together with the persist `Completable` in `mr.e_2`. A null body becomes a `RepositoryException` with `UNKNOWN_ERROR`. On failure it compares `response.a.d` against 409 and 404 and reads `response.c` as the error body. Judging by how they are used, these are `isSuccessful()`, `body()`, `errorBody()` and `code()`. `mr.e_2` takes a `Maybe` plus a `Completable` that has to finish first, which matches RxJava's `MaybeDelayWithCompletable`. The names themselves give none of this away, and that is the problem.

I am replacing each opaque access with its public equivalent and constructing `MaybeDelayWithCompletable` by its full name. This keeps the structure identical, unlike rewriting into fluent chains such as `completable.andThen(just)`. That rewrite would read better, but it risks subtle differences in subscription order and error propagation, and I want a change that is easy to verify as behaviour-preserving. The same substitution is needed wherever these accessors appear: `DeviceProvisionServiceImpl`, `AccountRefreshMapper`, `DeviceResultMapper`, both contact response mappers, the scheduled alert mappers, `DeviceUpdateMapper`, `ContactRepository` and `CarrierActivityRepository`. Other sites probably still need a sweep. I am leaving `responseBody.c()` alone for now because its meaning is unclear; it needs a separate look before I rename it.

The edge cases I must keep intact are these. A successful response with a null body is still an error, not an empty result. On 409 the parsed server `Device` is persisted and a CONFLICT `RequestErrorException` is still returned after the persist completes. If the 409 body is null or fails to parse with `JsonIOException` or `JsonSyntaxException`, the code logs and falls through to the generic error. The 404 check runs after the 409 block and does not exclude it. A 404 fires the `DEVICE_DELETED` analytics event and is then treated like any other failure.

Tests should cover five cases against a stubbed device service. A 2xx response with a device should persist it before emitting it. A 2xx response with a null body should yield `UNKNOWN_ERROR`. A 409 with a valid device body should persist it and emit CONFLICT. A 409 with a malformed body should reach the generic error path. A 404 should track `DEVICE_DELETED` and still error.